Extracting a gzip-compressed TWRP backup always ends with the "success" dialog, even when the archive is missing, corrupt or stops partway. Users believe their backup was extracted when it wasn't. When the source opens but the gzip header can't be read, the progress dialog may stay on screen and the file stays open. The ad object is also built before the context is available. Wanted: the success dialog appears only after the whole archive has been written. Any failure closes the progress dialog and shows a "failed" message.

Right now the task can't tell success from failure. `unZipToFolder` returns nothing, and `doInBackground` always returns null. `onPostExecute` then builds the success `AlertDialog` no matter what happened. The extraction catches `FileNotFoundException` and `IOException`, prints the stack trace and carries on. A truncated archive, an unreadable source or a null destination all look the same as a clean run. The `startAppAd` field is also created in its initializer with `mContext`, which is still null at that point because the constructor assigns it later.

I'll have `unZipToFolder` return a boolean. It starts false and becomes true only after the entry loop finishes without throwing. Any caught exception, or a source stream that never opened, leaves it false. `doInBackground` returns 0 when that is true and otherwise falls through to the existing null. For the null destination branch, null is now the correct answer. I'm keeping the `Integer` result type instead of switching to `Boolean`. That keeps the `AsyncTask` signature and matches how `untar` is being reshaped, so the two extractors stay parallel. `onPostExecute` checks for null first. On null it dismisses `FolderFragment.dlg`, shows a `R.string.failed` toast and returns before building the success dialog. The `Toast` import still needs checking in this file.

The dialog dismissal needs care. The finally block dismisses `FolderFragment.dlg` only when `tarIn` was created. If the gzip wrapper fails on a bad header, `tarIn` stays null, so the dialog would never close and `srcStream` would leak. I'll add an else branch that closes `srcStream` in that case. I'll also let the failure path in `onPostExecute` handle the dismissal. When `tarIn` exists and extraction still failed, the dialog gets dismissed twice. That should be harmless for an already-dismissed dialog, but it's worth confirming. An archive with no entries finishes the loop and counts as success, and I think that's right. A valid but empty archive is not a failure.

For the ad, I'll move `new StartAppAd(...)` into the constructor and pass the `context` argument directly, so it never sees a null context. `untar` has the same field-order problem, the same void return and the same unconditional success dialog, so it gets the same treatment. `FolderFragment` also builds its `StartAppAd` too early with `getContext()`, so that belongs in `onAttach`. Its magic-number sniff can throw on a file shorter than four bytes, and then neither extractor starts and the progress dialog is left open. That path should dismiss the dialog and show the same failure toast, and the `RandomAccessFile` should be closed through try-with-resources.

Tests should cover four cases. A valid .tar.gz shows the success dialog and writes every entry. A gzip file cut off mid-stream returns false and shows the toast without the success dialog. A file with gzip magic but a broken header shows the toast, dismisses the progress dialog and doesn't leak the source stream. A null destination string also ends with the failure toast. An empty valid archive should still report success.